In the recorded-voice audio player class, the static field that holds the current RosarySession is named `activity`. That is misleading, because the code constantly calls `activity.getActivity()` and `activity.getHostActivity()` on it. The class comments describe it as the session, and other classes already call the same object `session`. A few other names are also unhelpful, such as `arg0` and a track parameter called `index`. Readers keep confusing the session with the Android activity. I want clear, consistent names with no change in playback behaviour.

Right now the outer class keeps a `private static RosarySession activity`. The constructor assigns it as `this.activity = activity` and then reads the context, the preferences, the voice choice and the saved playback speed through it. The static nested BackgroundAudioService depends on that same static field. It uses it for the wake-mode context, for the speed-preference check, for the one-shot seek position, for the speak button tag and `setAudioEnabled`/`updateSpeakButton` calls, and for the completion logging and close-button click. Because the field's type is the session but its name is "activity", calls read as `activity.getActivity()`, which looks like a mistake even though it is correct.

The fix I want is a name change and nothing else. I rename the field to `session`, together with the constructor parameter and its javadoc tag. `session` is the term the surrounding code already uses: the field comment calls it "the session of the most recently constructed AudioGrabado", and elsewhere in the project I am making the same kind of cleanup, such as the scroll-view parameter in TtsController. I could introduce a separate field for the Activity and cache `getActivity()` instead. That would change when the activity is resolved, though, and every call today goes through the session at the moment of use, so I keep that indirection exactly as it is.

The constructor parameter will still shadow the static field. `this.session = session` therefore has to stay in that form, assigning the static through `this`, just as before. The "most recently constructed instance wins" behaviour stays unchanged. I also have to update the javadoc on BackgroundAudioService, which lists the outer static fields by name. If I don't, it will point at a field that no longer exists.

While I'm in the file, I'm cleaning up two other names. In `selectNewTrack(int section, int index)` the second argument is a track number: it indexes `audioController.getTracks()` and is stored into `currentTrack`. Calling it `track` makes that clear. The `ComponentName arg0` in `onServiceDisconnected` becomes `className`. Neither rename affects callers, because parameter names are not part of the call sites.

The edge to be careful about is completeness. Every use of the old field inside the nested service and in the outer methods has to move to the new name. That covers playVoiceFile's start/bind path, the missing-voice dialog, and the unbind in the stop path. The same goes for the null check in onCompletion. A missed spot would either fail to compile or, if some local happened to be named `activity`, bind to the wrong thing. So I'll search the whole file for the old identifier afterwards. Since the field is private, no other class can reference it. The other adapters and TtsController get similar parameter and local renames, and none of those change their public method names. TtsController's `setText3` becoming `setText` is the exception, and its callers still need a look.

There is no new behaviour to test. The important check is that the project compiles and that playback acts as before. After constructing an AudioGrabado, the service should still take its wake-mode context from that session. It should still apply a positive seek position once and reset it to 0. It should still start only when the speak button tag is "yes". On completion it should still click the close button. A quick run through start, pause/resume, focus loss and completion on a device would confirm nothing moved.